When the merchant screen with the bottle checks whether items fit into a slot range, it miscounts once some item kinds have been fully placed. Empty slots can be assigned to items that have nothing left to place, so the fit check gives wrong answers. Placement should consider only items that still have a remaining count.

Right now itemCategoryCount is the size of stacksItemCount, which counts every key, including items whose remaining count has already reached zero. When the loop finds a slot with no stack or an empty stack, it looks up items.get(firstNotEmpty). The firstNotEmpty index starts at 0, and in this part of the method nothing moves it past items that are already used up. So an empty slot can be charged to an item with a count of 0, while an item that still needs space is skipped. Because the category count also includes the exhausted entries, any later check against it is off.

I'll compute the category count from the entries whose count is above zero. At each empty slot I'll pick the first item in items that still has a positive count. That avoids keeping an index in sync by hand. If no item is left, orElseThrow will throw, so I need to check that the surrounding logic probably exits before that can happen. The code that subtracts from stacksItemCount and decrements itemCategoryCount also still needs a look.

A test should cover items that fill one another's partial stacks first and then need empty slots. It should check that those empty slots go to items that are still unplaced.